The deco tab screen no longer builds against the current shared adapter and info-dialog APIs. It needs to compile again, keeping its existing list rows, refresh behaviour and info dialog, so the deco tab works as before.

Right now DecoFragment builds its MultiTypeAdapter with a named spanSize argument and passes the item binders as trailing separate arguments. Other callers construct the adapter with a layout inflater, an int and a single array of builders, so I'll pass 1 positionally and wrap DecoInfoItemBinder, DecoItemBinder (with its refresh callback that calls viewModel.refreshAction) and ItemViewHolder in one arrayOf. Naming the int parameter is riskier, since the name seems to differ between call sites. Passing it positionally avoids that.

The info dialog has the same kind of mismatch. Info.Deco is built with titleI18NKey and contentI18NKey arguments, and its parameters are probably _i18nTitle and _i18nContent now, though I should check that. It is also shown with show(parentFragmentManager) where showDialog is probably the right call. The values still come from item.item, and url is left as it is. A build of this screen, plus a quick check that tapping the info row still opens the dialog with the right title and content, would confirm it.